DialogCommonAlertBinding points at resources with short, meaningless names. It inflates layout m and looks up its four text views by ids d3, e3, f3 and g3. Other bindings and tests have the same problem, for example R.string.m2 and R.id.e3. Nobody can tell which layout or view is meant, and a failed lookup reports an id name that means nothing. The binding, its comment and callers such as the login test should refer to dialog_common_alert and to tvCancel, tvConfirm, tvMessage and tvTitle by those readable names.

Today DialogCommonAlertBinding.inflate inflates R.layout.m, always detached, and adds the root to the parent only when attachToParent is true. bind then searches for R.id.d3, e3, f3 and g3, in that order, assigning each to id before the lookup. If a view is null it breaks out of missingId, and the id left in that variable is the one reported. The fields are already called tvCancel, tvConfirm, tvMessage and tvTitle, so the intended names are clear. Only the resource references, the class comment and the inline comment carry the opaque names. I will point inflate at R.layout.dialog_common_alert and point the lookups at R.id.tvCancel, tvConfirm, tvMessage and tvTitle. I will keep the lookup order, the control flow and the LinearLayout root unchanged. The inline comment still lists the lookups as d3, e3, f3 and g3, and that probably needs updating too.

The same rename applies across other bindings: LayoutPopInputBinding, ButtonMineBinding, ButtonControlBinding and ItemAlbumTagLayoutBinding. It also reaches LoginJobsTest, where R.id.e3 becomes R.id.tvConfirm and the string ids get readable names. The resource XML and R must define these names, or nothing compiles, and that still needs a look. The login test should keep showing that clicking the confirm view of CommonAlertDialog switches the environment type to TEST and kills the process. That proves the renamed tvConfirm id still resolves to the view the dialog actually inflates.